In the home-list paging test, the comment beside the login step explains a side effect of being logged out rather than saying what the step sets up. The comment should plainly state the precondition, a logged-in user, so readers see at once the state the scenario begins in.

The test theHomeListLoadsItsNextPageWhenPulledUpAtItsEnd calls Screens.logIn() first. Its comment says that a tag tapped by a logged-out user opens the login screen over the list. That is a justification of the call, not a description of it. The neighbouring comment on MakeFixture.mainScreen() describes what the fixture produces, so the two comments read differently. The test's behaviour may also depend on login in other ways, and a comment tied to one particular consequence could drift out of date if that flow changes.

I am only rewording the comment to "a logged-in user", so it names the state the call establishes, in the same style as the other setup comments. The code stays exactly the same: the login call, the tap on R.id.rb1 and the label_tablayout item, and the HomeListActivity built from the next started activity. No assertion changes, so the test should pin down the same paging behaviour as before. Other tests that call Screens.logIn() with similar explanatory comments probably deserve a look for consistency.